When the VPN service fails, the service stops but the tunnel interface can stay up. This happens when the mesh start fails, when the SSR client exits while the line is connected, and when a mesh heartbeat fails. The device can be left with a dead tunnel that holds traffic while the status says the connection failed or was interrupted. Each of these paths should tear the tunnel down before the service stops, so the device gets normal networking back and the state it shows matches what is actually happening.

Today three failure paths in NotesVpnService stop the service after setting `state` and leave the tunnel open. The first is the mesh start catch, which records `meshFailure` and calls `stopSelf()`. The second is the SSR client thread when `runSsrClient` returns while `state` is "已连接" or "连接中". The third is the heartbeat catch that reports authorization, handshake or network loss. `stopSelf()` only asks the system to stop the service. It does not close the tunnel file descriptor. I will call the existing `closeTunnel()` helper before `stopSelf()` in each of these places, still guarded by `startGeneration == generation` so a stale attempt cannot close a newer attempt's tunnel.

The SSR thread needs care. If the client exits while we are still "连接中", the start sequence itself fails, and that failed start already closes the tunnel. Closing it from the SSR thread as well would race with the start. So I capture whether `state` was "已连接" before overwriting it with "线路连接已中断", and call `closeTunnel()` only in that case. I will update the comment to spell out this split. I still need to check that `closeTunnel()` is safe to call when no tunnel exists and when it is called twice, because the heartbeat and SSR paths could both fire close together.

Tests should check that after each failure the tunnel is closed and the reported `state` is correct. They should also check that an SSR exit during "连接中" does not close the tunnel twice, and that a stale generation closes nothing.